The card detail flow has no payment step for an offer. The offer's payment screen and its view model are left out of the build. Their Koin registration and the navigation route stay commented out, so picking an offer can never lead to paying for it. The offer payment screen should be wired in and reachable, so that users can choose a payment method and buy a zone card offer.

Right now the detail module registers view models for overview, add-on, offer detail and top-up. The OfferPaymentViewModel import and its viewModel factory are commented out. The commented factory also uses an older constructor shape: offerId as a ZoneCardProductId, paymentMethodToken, zoneCardOfferUseCase, zoneCardPurchaser and keyedFetchHelper. The view model as it stands now takes offerId as a plain string, zonePaymentMethodToken, getOfferPaymentInfoUseCase, purchaseZoneCardProduct and getPaymentMethodUseCase. Uncommenting the block as it is would not compile, so I rewrite the factory against the current signature. It passes productId.value for the offer id and the PaymentMethodToken as is, and lets Koin resolve the three collaborators with get(). The parameters come in the same (token, productId) order that the navigation composable supplies through parametersOf. That composable also needs enabling, along with the OfferPayment import.

Other pieces have to line up. ZoneCardOfferUseCase needs an invoke taking a PaymentMethodToken and an offer id string. The view model needs to unwrap tokens with .value before calling fetchWithKey and purchase. The screen's imports and component calls need to match the current UI library. I still need to confirm that Koin has bindings for the purchaser and the payment method use case in the other modules. A test should check that the Koin graph resolves OfferPaymentViewModel with a token and a product id. It should also check that navigating to the OfferPayment route shows the screen, and that a completed payment pops back to Overview.